BackgroundTaskCoroutine kind 18 runs a handler on each change of a snapshot state, and a newer change should cancel the handler still running for an older one. The suspend-call helpers this coroutine code uses have no way to collect a flow "latest only", so that kind cannot be written the same way as the others.

The Support helpers wrap suspending library calls so the hand-written state machine can call them with an explicit Continuation. Each one goes through stepOf(c), like Flow<T>.collect(collector, c) and ChannelIterator.hasNext(c). Kind 18's owner, StateObserver, exposes stateReader and a suspend stateChangeHandler meant to run on the latest value only. That needs kotlinx's collectLatest, and no wrapper for it exists. Plain collect won't do: it waits for each handler run to finish, while collectLatest cancels a run that is still going when a new value arrives.

I'll import kotlinx.coroutines.flow.collectLatest and add a Flow<T>.collectLatest(action, c) overload that calls stepOf(c) { collectLatest(action) }. It takes the extra Continuation parameter, so it should not clash with the library function. The kind 18 branch in the coroutine class, built on snapshotFlow, is written separately and still needs a check that it calls this overload. A test should show that a handler run in progress is cancelled when a newer state arrives, and that only the last value's run completes.